Three things can break after an account is checked. When the services answer comes back with no success flag at all, both the splash screen and the login screen crash instead of treating it as "no service". When the stored account has no active service, the splash screen shows "No Service Found" but never moves on, leaving the user stuck. And if the user leaves the sign-up screen within two seconds of submitting, the delayed finish still fires on the destroyed view. Each of these cases should end cleanly: back to login with the message, or nothing at all.

In SplashActivity the services callback compares with `servicesPanelCallback.getSuccess().equals(Boolean.FALSE)`, so a response with no success flag throws. LoginActivity does the same with `getSuccess().equals(false)`. When SplashActivity does get an explicit false, or an answer with no usable active service, it only shows the toast, and only if Play Services are missing. It never calls goToLogin, so the splash screen stays up. The single-service path also calls `getId().toString()` and `getUserId().toString()`, which fail when the ids are missing. SignUpFragment's scheduleSignupFinish posts to a fresh `new Handler()`, and its own comment says the callback fires even after the view is gone.

The fix reverses each comparison to `Boolean.FALSE.equals(...)`. A null flag then counts as "not false" and falls through to the normal list handling, where an empty list reaches the "No Service Found" path. Both failure branches in the splash screen then call goToLogin. I use `Objects.toString(..., "")` for the ids so a service without ids still gets selected, with empty strings stored. For the fragment, I keep the handler in a field and clear it in onDestroyView before unbinding. Checking isAdded inside the runnable would also work, but dropping the pending message is simpler and is what the comment should describe.

In this test class, the splash case feeds onServicesPanelLoaded a bare getServicesPanelCallback, whose success is null. It expects the next started activity to be LoginActivity once the looper has idled for a second. It then logs in carol, who has no service. It waits for the "No Service Found" toast and again expects LoginActivity. That toast probably depends on Play Services being missing under the test runner. Setting navigateToLogin before each step keeps the earlier navigation from masking the new one. The login case hands the same empty callback to LoginActivity and waits for the same toast, then resets ShadowToast so the credential tries that follow still read their own messages.

For sign-up, I add a second fragment, click buttonFrame, remove the fragment right away, and idle three seconds. The test passes if nothing throws once the two seconds have run out. The chooser test in AccountScreensTest covers the empty-ids case separately.